The contacts list adapter still refers to contacts as a type nested inside `ContactModel`. The contact class now lives on its own in the `contacts.model` package, so the adapter should use that class directly, as the contacts presenter and list view interfaces do. Until it does, the adapter does not line up with the rest of the contacts screen and probably will not compile. Nothing the user sees should change: listing, filtering, online-status dots and single-contact updates should all work exactly as they do now.

Today `ContactsAdapter2` keeps its rows in an `ArrayList<ContactModel.Contact2>`. `setContacts` copies the caller's list into a new one and `setFilteredContacts` clears the current list and refills it; both then call `notifyDataSetChanged`. `bind` takes a `ContactModel.Contact2`. `updateOnlineStatus` compares the state with `ContactModel.Contact2.Priority.low` and `.high` to choose the online, away or offline circle. `updateContact` finds a row by comparing `jid.bareJidString` values. Every one of these spells the type through the `ContactModel` prefix.

That prefix stops working once the contact is a top-level `Contact2` in `com.rallavik.messenger.contacts.model`. In the `contacts` package, `ContactModel` becomes only an alias for that same class. So `ContactModel.Contact2` would ask for a `Contact2` nested inside `Contact2`, and that probably does not resolve. The presenter interface, its implementation and the list view are all moving to the standalone type. The adapter has to take and return the same type, or the lists passed between them will not match.

I will import `com.rallavik.messenger.contacts.model.Contact2` and use the plain name everywhere: the field, `setContacts`, `setFilteredContacts`, `bind`, `updateContact`, and the `Priority` constants. Going through the alias, for example `ContactModel.Priority.low`, would also compile, but it hides the fact that the alias is the contact class itself. The direct import is clearer and matches the other contacts files. I will not change any logic.

The edge cases are the behaviours the rename must leave alone. `setContacts` must still copy, so later changes to the caller's list do not reach the adapter. `setFilteredContacts` still empties and refills the existing list. `updateContact` still ignores the resource part of the JID. `updateOnlineStatus` depends on `Priority` still being nested in `Contact2` with `low` and `high` keeping their values, and I still need to check that in the model class. The model class now has a `rating` property documented as the presence level, so the values passed to `updateOnlineStatus` should keep the same meaning. Beyond this file, the other contacts sources change the same way. The activity's import of `Contact2` also needs a look, to make sure it points at the new package.

A test should check three things. First, `setContacts` keeps its own copy, so the item count does not change when the source list changes afterwards. Second, `updateOnlineStatus` shows the online circle for `Priority.low`, the away circle for `Priority.high` and the offline circle for anything else. Third, `updateContact` finds the right row when the JIDs share a bare JID but have different resources. If these pass with the standalone type, the move kept the adapter's behaviour.